Two tests in ScreensTest repeat the same four-line setup to reach the group info screen. Each writes the groups.txt flag, opens the catalog, clicks a row, and builds JoinActiveGroup_Info from the resulting intent. The copies differ only in the flag and the row. This duplication makes the tests noisier and easy to let drift apart when the navigation changes. I want each test to read as one short line that states its flag and row, and behaviour must stay the same.

Today both infoShowsHowToAndOpensTheGroup and infoHidesTheButtonWhenGroupsSayNo call groupsConfig with "1" or "0". Each then opens JoinActiveGroup_Catalog, clicks a row id (join_active_group_r12 or join_active_group_r1), and passes the returned Intent to Robolectric.buildActivity(...).setup().get(). Only the flag string and the row id vary. The local catalog and next variables exist just to reach the info activity. Neither test asserts anything about them.

I'll add a private static helper next to the existing row helper. It takes the flag and the row id and returns the set-up JoinActiveGroup_Info, doing the same four steps in the same order: groupsConfig first, then opening and clicking the catalog. That order probably matters, because the catalog or info screen likely reads groups.txt when it is created. I considered a JUnit @Before method instead, but the flag differs per test and so does the row, so a parameterised helper fits better. The assertions stay untouched, covering the header text, the "How to join Groups?" prefix, and View.GONE on lnbtnWebView. That way the tests still pin down the same behaviour. Nothing outside this test class needs to change. The imports for Intent and Robolectric are still used by the helper.